QueryBeaconActionsResult's Java serialization hooks, writeObject and readObject, build their Thrift protocol from a class named `a` in org.apache.thrift.protocol. That name is unclear and probably does not resolve against the standard Thrift library. Both hooks should use a real, named Thrift protocol so the class builds and serializes predictably.

Both hooks wrap the ObjectOutputStream or ObjectInputStream in a TIOStreamTransport. They pass it, with a byte argument of 0, to org.apache.thrift.protocol.a, then call write or read. Any TException becomes a bare IOException. I can't tell what `a` is meant to be. The sibling result and args classes all make the same call, and they are all moving to TCompactProtocol. So I'll name TCompactProtocol here too, keeping the transport, the (byte)0 argument and the exception handling as they are. I still need to confirm that this constructor signature exists in the Thrift version the project builds against. I'm choosing a named compact protocol over TBinaryProtocol because every sibling file settles on compact.

Every struct with these hooks needs the same edit, and the same protocol on both sides. Otherwise a Java-serialized object can't be read back. It also still needs a look whether any data serialized earlier must stay readable, since I can't tell whether `a` wrote the compact format. A test should round-trip a populated QueryBeaconActionsResult through ObjectOutputStream and ObjectInputStream and check it equals the original. It should also cover an instance with no optional fields set.